On two-column pages, a sticky note placed in the right column is filed under the section of the left-column block that sits at the same height. It should land under the right column's own section. Today exported notes end up in the wrong section.

Point-anchored notes are placed by taking the note's midpoint and walking the page's candidate blocks in document order. The first block whose union rect owns the midpoint wins. The shared owns check probably tests vertical span more than horizontal span, given how StructuralAnchorResolver passes owns only the y plus the bounds. So in a two-column layout the left-column block at the same height comes first and wins, even though the note sits inside the right column. I'd rather not tighten owns to demand an x hit. Notes in margins or gutters would then match nothing. Instead I keep every owning candidate, score each by horizontal distance with maxOf(minX − mx, mx − maxX, 0) so it is 0 inside the block's x range, and take the minimum. minByOrNull keeps the first on ties, so document order still decides ties. StructuralAnchorResolver has the same first-match logic and needs the same fix.

The test should build two blocks on page 1 sharing a y range, b1 with x from 50 to 290 and b2 with x from 310 to 550. It should drop a sticky note at x 400–420, y 590–610 and assert that its sectionPath is Methods.